Several click handlers for the record detail screen read RecordDetailActivity.DEFAULT_INT into a local variable at the start of a branch and then never use it. The same pattern shows up in other listeners that read static fields of other activities. These dead reads clutter the handlers and make readers hunt for a purpose that does not exist. They should go, with behaviour left exactly as it is.

In RecordDetailClickListener's switch on kind2, every branch starts by copying RecordDetailActivity.DEFAULT_INT into a local: defaultInt in case 0, i in the default branch and i1 in case 1. None of these locals is read afterwards. The dial intent, the parking bay edit prompt and the advance logic depend only on record fields and LocalizedText. Deleting the three declarations therefore changes no behaviour. The one thing to check is whether reading the static field is being relied on to force RecordDetailActivity's class initialization. That seems unlikely, because the activity instance already exists by the time its listener runs.

I am doing the same cleanup in the sibling listeners. That covers ActionListener's cases, ClickDelegate.onClick (where the RecordDetailActivity import then becomes unused), RecordSaveClickListener's DEFAULT_FLAGS read, and the reads of defaultInt, CATEGORIES, FILTER_ALL and DEFAULT_TAB in PhotoSaveTask and ActionListener2. I remove imports that are left unused. Keeping the fields or marking the locals as unused would leave the noise in place. The fields themselves may still have real users, which needs a look before anyone deletes them. Tests should confirm that each branch dispatches as before: the tel: intent, the bay dialog and the advance gating.